The background polling does not work the way users expect. A user who picked a 10-minute polling interval still gets polled on a different schedule, and the next alarm is not armed with the chosen interval. A voice mail that arrives after the first sync should be fetched on the next poll and counted with the earlier unread one in the notification. A missed call older than the stored cut-off should end the fetch cleanly: the newer calls get stored and the fetch is not left marked as running. Without this, polling is unreliable and notifications show the wrong counts.

The test for the polling alarm used to pass five minutes and expect one stored voice mail and a voice-mail notification with a count of one. That only shows that some poll fires. It does not show that the user's choice of interval is respected. The interval lives in the "polling_time" preferences under "time", in minutes. The test should set it to 10 before logging in, pass ten minutes, and then check the AlarmManager shadow. It should find an alarm whose saved intent has the action "polling_alarm_filter" and that fires about 600000 ms from now, within 30 seconds. If the service arms the next poll with a fixed delay instead of the stored value, this check catches it. The code that reads the interval and re-arms the alarm still needs a look to confirm that it reads the same key and converts minutes to milliseconds.

The voice-mail half also needs to be stronger. The other tests now rely on the settings sync running on its own after login, without an explicit "sync_action". So I wait until the first mail from the sample data is stored. Then I add a second mail to the stub server with the current date from DateTimeUtil, and pass the polling interval. Both mails are unread, so after the poll there should be two rows and the notification with id 20110602 should carry a number of 2. The missed-call expectation stays at three rows and a count of three. Both notifications should still open MissedCallActivity and VoiceMessage.

The second case is about the date gate in the missed-call fetch. The fetch keeps a temporary table of callers, and the gate compares call dates against a stored time. A call from 1999 is older than the gate, so it is probably never written to that table, and a later lookup of its caller's date comes back empty. My guess is that the fetch currently throws or returns early there. That would leave the service's running flag set, so every later poll skips, or it would drop the newer call too. What I want is simple: an older call just ends the walk, and everything already collected is stored.

I considered checking only the row count. But a fetch that stores the one new call and then dies would still pass that check. So the condition also requires that CommunicateService.missQueryRunning has gone back to false. The data is one call from 1999 and one from an hour ago, so the expected count is exactly one. The test passes the same five minutes the old polling test used. That probably still triggers a poll, because no interval is set in this case, but the default interval in the code needs checking.

Beyond the test, the service has to read the stored interval when it re-arms the alarm. The missed-call fetch needs to handle a caller missing from the temporary table and clear its running flag on every exit path. The voice-mail fetch needs to count unread mails across fetches, not just the ones in the latest batch.